Changing a package's type currently goes through a one-off raw SQL write, unlike the other local store operations that run as tasks on a database connection. The type update should run through that same suspending, transactional write path, so it behaves consistently with those operations. Observers of the package should still see the new type, and clearing it to null should keep working.

Today `updatePackageType` calls `database.write` with a hand-written UPDATE on the `package` table. It converts the type with `ItemQueries.packageTypeToString`, or passes null, and binds the id. I want it to use `performSuspending` from `androidx.room3.util` instead. I'll pass `false` for the read-only flag and `true` for the transaction flag, so it runs as a write inside a transaction. The work itself is a `LocalStoreTask` built from the type, the id, two nulls and the discriminator 19. What 19 selects is unclear from here, so I still need to confirm that it maps to the package-type update and that the task encodes the type the same way `packageTypeToString` did.

`LocalStoreTask` has to be cast to `suspend (SQLiteConnection) -> Any?`, which needs `@Suppress("UNCHECKED_CAST")`. The notes updater stays on `database.write`, and the other helpers stay as they are. A test should set a type, then set null, and check each time that the row and the `loadPackage` flow show the stored value. It should also check that an unknown id changes nothing.